When a FileData object is parcelled and restored, for example across a configuration change, process death, or passing it between components, its hasAccess flag is lost. The restored copy always says access is granted, so files the user cannot open look accessible. The flag should survive the round trip.

Right now writeToParcel writes fileType and the string fields, ending with imageUrl. It never writes hasAccess. The Parcel constructor reads those fields back in the same order and then hard-codes hasAccess to true. The comment on the constructor even records this. So any FileData that starts with hasAccess false comes back as true after parcelling. That is the bug. I could try to work out access again after restore, but the object already carries the value, so the simplest correct fix is to put it in the parcel.

I'll write it as a byte, 1 or 0, as the last field after imageUrl. The constructor then reads one byte last and treats anything non-zero as true. Order matters: reads must match writes exactly. I'll append it at the end and update the comment. Nothing is probably persisted across app versions through this parcel, but that still needs a look. A test should round-trip objects with hasAccess both true and false, and check every other field still matches, to catch any ordering slip.